In FolderDetailActivity, the third parameter of the more-option click handler is named `restriction`, but it actually carries the title of the menu option the user picked. That misleads readers of the handler. Give it a name that says what it holds, with behaviour unchanged.

Right now `onMoreOptionClicked(SongData, int, String restriction)` compares that string, ignoring case, against three resource titles. Add-to-playlist calls `addToPlayList`, add-to-favourite calls `addToFavourite`, and detail calls `showDetailDialog`. Anything else falls through and does nothing. Nothing in the method treats the value as a restriction. It is plainly the chosen menu title, so `restriction` is just a misleading name, and `option` describes it better.

This is a local rename only. Parameter names in Java are not part of the override signature, so the `ItemClickListener` interface and its callers don't have to change. Other implementers may use the same confusing name, and I can look at those separately. The comparisons, the branch order and the ignore-unknown behaviour all stay the same, including the case-insensitive matching. Any existing test of this handler should still pass: each title goes to its action and an unknown string is a no-op.